The disk array parameter panel has several problems. Answering No to the readahead confirmation puts readahead back to 0 but leaves AV optimization locked. The readahead row can stay visible on a device that does not support it, and readahead stays editable without key support while AV optimization does not. Applying settings writes the maximum response timeout even when that row is hidden, which overwrites the device's value. Apply also always reports failure. The panel should follow what the device supports and the user's answers, and write only the settings the user can see.

In refresh, the readahead row only ever has setVisible(true) called on it, and only when Readaheadlst.isSupport() is true. Nothing hides it when support is reported as false. If an earlier refresh made the row visible, it stays visible for a device that does not support readahead. The fix is to pass isSupport() straight to panReadaheadOpt.setVisible, so each refresh sets the row both ways. The existing comment says an exception in the block hides the row. I keep that behaviour and only reword the comment.

The enable rule for cbxReadahead looks only at avOptIdx. AV optimization already needs parent.isKeyShowSupport(), and the listener comment says the rule in refresh applies when AV is unlocked again. Readahead should follow the same rule. I disable it when avOptIdx is not 0 or when key support is missing. That keeps the two combos consistent. Apart from that I make no change to how the key check decides anything.

The readahead listener has a real ordering bug. When pre_select is 0 and the new index is non-zero, it asks for confirmation. On No (result 1) it calls setSelectedIndex(0), and that re-enters the listener with both indexes at 0, so nothing is toggled. After the confirmation block, though, cbxAVOpt.setEnabled(false) runs whatever the answer was. The user ends up with readahead at 0 and AV locked, and nothing unlocks it. The disable belongs only on the Yes path, so I make it the else branch of the confirmation check.

In ApplySetting, the maximum response timeout is compared by combo index against maxDriveTimeout. That comparison takes no account of whether panMaxResponseTimeout is shown. When the row is hidden, the combo's index probably does not match what was loaded, so any apply writes a value the user never saw. The AV handling further down already skips hidden rows. I add the same panMaxResponseTimeout.isVisible() guard to the timeout comparison.

ApplySetting returns false on every path. I track the real outcome instead. The result starts as true only outside dummyMode, and I set it to false in each EIException and AgentException catch, for both the page 41 and page 31 writes. An apply with nothing to change counts as success, which seems right. Callers of ApplySetting still need a look, in case one of them depends on the constant false.

Tests should cover the following. Answering No after selecting readahead 1 leaves the selection at 0 and AV enabled. A device without key support shows readahead disabled. A device whose readahead descriptor reports no support hides the row. For the timeout, I can write an out-of-range value into the timeout block so the row hides, then change only the priority and apply. The block should still hold the planted value afterwards, and the test should restore the original page when it finishes. The test apply helper also needs to answer a plain dialog by itself, so I split the dialog answering into its own helper.